The profile screen still lacks two things. Users cannot change their avatar: a picked photo should first be cropped to a square by an image editing app already on the device, and only the cropped image should go on to the upload. Users also need a way to bind a phone number, which is done on a web page whose address comes from the server's channel config, not from the app. Separately, the login endpoint now returns a wrapped result with the account inside it. Sign-in has to read the account out of that result, or it breaks.

Right now AppHelper handles sign-in. It sends an AuthRequest to "user/login" and parses the reply as an Account, stores it with session.setAccount, posts UserEvent(4) and then opens the pending route. The server now replies with an AuthResult instead. I will parse with AuthResult.parser() and take getAccount() from it before storing. The null check on the callback value and the ErrorHandler path do not change. I will rename the lambda argument to result so the code reads correctly.

For the phone binding page, I don't want to hard-code any address. The channel config the session holds should carry page URLs keyed by name. I will add a small private helper that looks up a name and passes the address to the existing openUrl. The public entry point for binding a phone then becomes a one-liner using the "bind_phone" key. Two cases need care: the session may have no channel data yet, and the map may lack the key. In both cases an empty string reaches openUrl, and I still need to check how openUrl treats an empty URL. I also still need to check that session.getChannelData() exists with that name.

For the avatar, I will ask another app to crop using the com.android.camera.action.CROP intent, with a 1:1 aspect and crop set to "true". The other app needs somewhere it is allowed to write. So I create a fresh file under the activity's cache directory, named with the current time, and expose it through FileProvider under a fixed authority. I pass it as MediaStore.EXTRA_OUTPUT and grant read and write permission on the URIs. The alternative, reading a "data" bitmap extra back, gives small, down-sampled images and is unreliable across crop apps, so a file output is better. The authority string has to match a provider entry in the manifest, and that provider's paths file must cover the cache directory. Both need adding or checking outside this class.

The crop result comes back to whichever activity launched it. So I keep the output Uri on this singleton and expose a method that the activity's onActivityResult forwards to. It only acts when the request code is the crop's own constant and the result is RESULT_OK. In that case it posts UserEvent type 6 carrying the Uri. A cancel or any other request code posts nothing. I need to check that UserEvent has a constructor taking a payload alongside the type. The profile screen then listens for type 6 and passes the Uri to the avatar presenter's uploadAvatar, which reads it through the content resolver.

The callers also need changes. The user info fragment, or its activity, must start the crop after an image is picked, forward activity results, and wire a row to the phone binding page.

Tests should pin several things down. Login against a server that returns an AuthResult should leave its account in the session and post event 4. The phone binding row should open the URL from the config's page map. Starting a crop should fire an intent with the crop action, the 1:1 extras, an output Uri under our provider authority and the grant flags. An OK result with the crop request code should post event 6 with that same Uri, and a cancelled result should post nothing.